The BSON serializers, including the one for GetBlacklistedCustomersRequest, are written against an unclear document type `a.b.bc` with cryptic methods. They should use the standard MongoDB `org.bson.Document` so they build against the real driver and are readable. The stored field names must stay the same.

Today `GetBlacklistedCustomersRequestBson` builds and reads documents through `bc`, imported from `a.b`. Its `toDocument(Object)` casts to `GetBlacklistedCustomersRequest` and delegates. The typed `toDocument` wraps `conversation_id` in a new `bc`, and `fromDocument` reads that same key through `BsonUtils.getString`. The real need is that `ICustomBsonSerializer` itself declares `fromDocument(Document)` and `toDocument(Object)` returning `Document`. Every implementer has to move in step, or the overrides stop compiling. A local adapter or subclass of `bc` would only hide the odd type, so I am swapping the type outright.

This class needs only the import and the three signatures changed, plus `new Document("conversation_id", ...)`. Sibling serializers also need their `a` and `b` calls rewritten to `append` and `put`. `BsonUtils` probably has to accept `Document` too, which I still need to check. A test should round-trip a request through `toDocument` and `fromDocument` and check that the conversation id survives under the `conversation_id` key, including when it is null.